The dashboard's observer of the translation list refers to names that no longer match the classes it works with: the banner ad request type, the translation entity's fields, the message adapter's list differ, the native ad manager, and some RecyclerView members. The dashboard probably cannot build against them. The screen should behave as intended again. When speakNewItem is on, it speaks the newest translation. It hands the list to the adapter, shows the native ad using the voice ad unit from remote config, and smooth-scrolls to the last message.

This observer reacts to a new translation list in DashboardFrag. While speakNewItem is TRUE, it speaks only item 0. It pushes the list into MessageAdapter's differ, makes the ad container visible, and builds native ad requests through NativeAdManager. It overwrites each request's ad unit id with getVoice_native() from remote config, then scrolls the RecyclerView to size − 1. The logic is fine. The problem is the names. The entity fields are now translateTexts and tarIso3Code. Other code uses the same naming, such as tarIso3Code in the favourites handler. The differ's method is submitList. The ad manager exposes loadedAds and loadAds. BannerAdRequestParams lives in app.admodel and has a plain adUnitId field.

I keep every decision exactly as it is and only point each call at its real name. For the RecyclerView step, I could collapse the block into recyclerView.smoothScrollToPosition(size). That does roughly the same checks internally. I prefer to keep the explicit form instead, because it keeps the visible log message when no LayoutManager is set. So I check isLayoutSuppressed(), fetch getLayoutManager(), and call LayoutManager.smoothScrollToPosition(recyclerView, null, size). Passing a null State is probably fine for the linear manager the list uses, but that needs a look if the manager is ever custom.

The cache variable's type changes to a wildcard HashMap because loadedAds is typed that way. Any later use of it in this method needs to be checked against that type. I also need to confirm that frag.Z() is still the argument loadAds expects. The unchecked cast of params to a list of BannerAdRequestParams stays. Edge cases stay as they are: a null adapter skips the submit, and an empty list would make size equal to −1.

A test should pin down several behaviours. With speakNewItem TRUE, only the first item's translateTexts and tarIso3Code reach speakTranslation. The adapter receives the same list. Every request from loadAds carries the voice_native id. The scroll targets the last position, does not happen while layout is suppressed, and logs the error when no LayoutManager is set.